In the design-image grid dialog, a cell that gets recycled keeps showing the picture it was first created with, not the image for its new position. Scrolling the grid shows wrong or repeated designs. Each cell should always show the drawable for the position it is displaying.

Right now DialogBoxAdapter.getView inflates design_image when convertView is null, and it only looks up d_image and calls setImageResource(designImage[position]) inside that branch. When the GridView hands back a convertView, the adapter returns it as is. So a recycled cell still has its old drawable. The fix is to take the image lookup and the setImageResource call out of the null branch and run them after either path, so binding happens every time. A ViewHolder tag would also avoid repeated findViewById calls, but for a single ImageView the simple move fixes the bug with the least change.

The existing test only calls getView with a null convertView, so it can't catch this. The new test builds a cell for position 0 and passes it back as convertView for position 1. It then asserts that the ImageView's drawable was created from R.drawable.loc_dot, not R.drawable.logo. It uses a Sub_Quotation activity as the context, and holds the returned cell in a View, which needs the View import.